Call sites across the app, including MinfoMainFrag, still use CollectionUtils from the base util package for their null-or-empty list checks. The project's list helper in that package is now ListUtil, and the old class name should be dropped. Every caller should switch to ListUtil while keeping its current behaviour: empty or null results still hide banners, skip uploads, or leave lists untouched.

In MinfoMainFrag, CollectionUtils.isEmpty appears in two places. In the picture-selector result handler, it returns early when the path list from PictureSelector.obtainMultipleResult is null or empty. In setAds, it decides whether the banner is set to GONE or VISIBLE. Other screens such as ZhideNewsItemCompt, OrderListFrag, PublishBrandStoryFrag, MinfoPhotosFrag, CityHeaderView and TabAppFragment call the same method. Because the name is moving to ListUtil, each import and call has to move with it, or these files stop compiling.

The change is a mechanical rename of the import and each call to ListUtil.isEmpty. I would not add a forwarding alias under the old name, because that keeps two names for the same check. I still need to confirm that ListUtil.isEmpty treats null as empty, as CollectionUtils did. The raw List in the upload path and the existing comments depend on that. CityHeaderView also moves from LocationUtil to LocationHelper, so that file needs its own check. A small test should pin ListUtil.isEmpty to true for both null and an empty list, and to false for a non-empty list.